In DiningOffersAdapter, the callback that reports a chosen cart quantity is named as if it reported a row click. The KDoc even has to warn readers that its Int is a quantity and not a list position. Callers can easily misread it and treat the value as a position. The name should say what the callback actually reports.

Right now DiningOffersAdapter takes a constructor lambda called onItemClicked of type (Int, DiningOfferModel) -> Unit. It is called in two places. The add-to-cart path calls it with 1 after setting the counter to 1 and recording that in cartQuantities. The counter's value-changed listener calls it with the new value. That value can be 0, which is the case where the row goes back to the add button. So the Int is always a quantity. The name suggests a tap and a position, which is why the KDoc has to correct it. I'm renaming the parameter to onQuantityChanged, updating both call sites and the doc comment, and leaving the behaviour exactly as it is.

A rename fits better than changing the signature, because callers already rely on the quantity meaning. MarketOffersAdapter has the same pattern, so I'm giving it the same name to keep the two consistent. Kotlin callers that pass the lambda positionally won't notice. Any that use the named argument onItemClicked = will need updating, so I still need to check the construction sites. There's no new logic to test. A quick check should confirm the callback still receives 1 from the add button and 0 when the counter reaches zero.